When a user saves the invitation image from the invitation dialog, the PNG is written out, but the media scanner is never told which file was added, so the picture may not appear in the gallery. If compressing throws, the output stream also stays open. The saved image should show up in the gallery, and the file handle should always be released.

Right now the save path opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes and closes. If compress or flush throws, close never runs and the stream leaks. Afterwards it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"), which names no file. The scanner probably has nothing to scan, so the new image doesn't appear until something else triggers a rescan. I'll wrap the compress and flush in a try/finally that closes fos, and build the broadcast URI with Uri.fromFile(file) so it points at the file just written.

I'm staying with a plain try/finally rather than try-with-resources, since that might need a newer language level than the project targets, which I'd have to check. The outer catch blocks still handle failures. FileNotFoundException still returns early. An exception from close inside finally will propagate to the outer handlers, just as one from the existing close call already does. A test should confirm the broadcast carries the saved file's URI and that the stream is closed when compression throws.